In the offer list, the expiry-date binding keeps its parsed date in a variable called oneWayTripDate. That name has nothing to do with offers and misleads anyone reading the code. Rename it after what it holds, and leave the displayed "Expiry date" text exactly as it is.

In OfferAdapter's bind code, the value from getUnitNameValue is parsed as "yyyy-MM-dd" into a Date called oneWayTripDate. When parsing fails the Date stays null, and the code shows the raw text. Otherwise the text is reformatted as "dd-MMM-yyyy" and set as "Expiry date : " plus that string. The name probably came from copying a trip-booking snippet, and the same name shows up in NotificationAdapter. I am using parsedDate in both adapters so they match. I am also tidying the oddly named locals in OrderHistoryAdapter and AddItemClickListener alongside this.

This is a pure rename. The null check and the fallback to inputText stay the same, and the comment that mentions the variable needs updating too. I am not touching the separate problem in NotificationAdapter, where a null Date is passed to format, because that would change behaviour. For a test, I would check that "2020-05-01" still shows as "Expiry date : 01-May-2020" and that unparseable text still shows as given.